The report-issue article screen still imports its lifecycle disposables helper, error handler, LiveData observer and scheduler provider from old scattered packages. The rest of the app now uses the shared homes for these types, including the io-scheduler provider in app.compat. This screen should use the same shared types as the other screens, so the project builds consistently. The screen's behaviour must stay unchanged.

Today ReportIssueArticleActivity pulls LifecycleDisposables from disposables, ErrorHandlerFactory from errors, LiveDataObserver from observers and AppSchedulerProvider from schedulers. Its injected tracker is typed as ErrorHandlerFactory. The article fetch casts viewModel.schedulerProvider to AppSchedulerProvider and calls applySchedulers(). The disposable still goes into viewModel.disposables, so the request survives rotation. The other screens (DeliveryOptionsActivity, ReportItemFragment, ShpLoginActivity, CheckoutActivity, ShpDialogFeedback) now cast to app.compat.IoSchedulerProvider; ReportItemFragment and CheckoutActivity take LiveDataObserver from com.peldarex.android.ui.item, and ShpDialogFeedback takes LifecycleDisposables from db. This file should match them, and the injected tracker becomes app.error.ui.HandlerRegistry.

This is mostly an import swap, and I keep the cast and the call shape. I am not reworking the provider into a typed injection, because the other screens keep the same cast-and-call pattern and this is not the place to change it. The cast is the risky edge. If the view model's provider is bound to some other implementation, the cast fails at runtime, not at compile time. I still need to check that IoSchedulerProvider exposes applySchedulers(), since the other screens only use io() on it. I also need to check that the Hilt module binds HandlerRegistry, because otherwise the tracker injection breaks. A test should open the screen, rotate it and confirm that the article fetch still completes.